Looking up a child tag that a reply lacks, such as `desc` in a `log` reply with only `name`, ends in an exception today. A missing parent tag already gives an empty string, and callers have to catch the exception. A missing child should also give an empty string. The error-code reader must also stop cleanly, not hang, on a document with no `log` or `reg` tag.

`Utils.getSubNodeValue` finds the superNode start tag, then reads events looking for the subNode. When the child is not there, nothing stops that reading at the end of the document, so the call ends in an exception. The current test even asserts that. `XMLParser.getErrorCode` has the same gap. Its `while(true)` loop reacts only to start tags (type 64) named `log` or `reg`. A document without either probably never leaves the loop, or fails at the end. The kXML end-of-document event is type 1, and neither loop checks for it.

I will check for type 1 in both places. On that event I return what has been gathered so far: `strSubNodeValue` in `Utils`, `errorCode` in `XMLParser`. I prefer this to catching the exception inside the method, because it states the real condition and does not hide other parse failures. I will also update the event-type comment.

In the test, the try/fail block becomes an assertion that the missing child gives an empty string, matching the missing-superNode case. The `fail` import goes. `errorCodeAndAttributeReaders` gets a timeout, so a reader that loops forever fails rather than blocking the run. Callers that wrap these calls in catch blocks probably still need a look.